The mail UI passes the same mail state around under different types: the reply, menu and content lambdas take a `FolderState`, while the screen content takes a `MailController`. Several shared composables also carry names that no longer fit what they draw: the mailbox screen entry point, the per-message row, the labelled icon buttons in the reply bar, and the error view. I want a single mail view-model type accepted everywhere, and the composables named for their real roles. Nothing on screen should change, including texts, labels and layout.

Today `ReplyContentLambda` has two constructors that share one field set. The thread variant (variant 1) takes the messages and error states, a `MailMessage`, a `FolderState`, the `ApiClient`, a `Context` and an action callback. The screen variant (variant 0) takes a `Screen`, the client, a `FolderState`, two callbacks, the host state and a `WorkspaceViewModel`. In `e()`, the mailbox branch hands `folderState` and the host state to `MailComposables.MailboxScreen`. The thread branch draws each message through `MessageItem`, then a row of three `ActionButton`s labelled "Reply", "Reply all" and "Forward". The error branch calls `ErrorMessage`, and if the error state reads null at that point it falls back to "This message couldn't be opened."

The trouble is that one logical object travels under two type names. `ReplyScaffoldLambda`, `MailContentLambda` and `MenuContent` receive it as `FolderState`, and `MailScreenContent` holds a `MailController`. So the same instance can't flow through from the screen content into the scaffold and reply lambdas without adapting or converting it. I'm standardising on one `MailViewModel` type. That applies to this class's field, both constructors and the local `folder` that feeds the two `StatusContent` lambdas. It also applies to the matching fields and constructors in `ReplyScaffoldLambda`, `MailContentLambda`, `MenuContent` and `MailScreenContent`.

One alternative is to keep `FolderState` and have it wrap or extend the new type. That leaves two names for one thing and adds casts at every boundary, which is the very confusion I'm trying to remove. I'm also keeping the field and parameter names `folderState`, `actions` and `viewModel` unchanged in this pass. Those names aren't wrong enough to justify the extra churn, and leaving them makes the type change easy to review.

At the same time I'm switching the composable calls to the new names: `MailScaffold` for the mailbox screen, `ConversationItem` for each message row, `TextIconButton` for the labelled reply-bar buttons, and `EmptyState` for the error view. The call sites keep their exact argument lists and the trailing changed-flag values, 64 for the scaffold, 0 for the item and the error view, and 48 for each button. So `MailComposables` has to expose these signatures with the `MailViewModel` parameter where the old ones took `FolderState`. `StatusContent` probably needs its constructor retyped too, since it receives `folder`; that still needs a look.

For edge cases, both constructors must store the same field, because variant 0 reads `this.folderState` in the mailbox branch and variant 1 reads it for the status content. The cached icon vectors and remembered click lambdas don't depend on the type, so they stay as they are. The error path still re-reads `errorState` and keeps its fixed fallback string. Any other caller of the old `FolderState` or `MailController` types, or of the old composable names, will fail to compile and needs the same update. The same holds for leftovers such as the unused `menuOptions` reference in `MenuContent`, which I'm dropping.

A test should check that a single `MailViewModel` instance passed into `ReplyScaffoldLambda` reaches both variants of `ReplyContentLambda` unchanged. It should also check that the thread view still shows the three buttons with the same labels. Finally, a null error value must still produce "This message couldn't be opened."